In the Cartesian grapher extension, getUserEquation keeps the text after the '=' in a local variable called unusedText, even though that text is used to build the student's equation. The misleading name makes the method hard to read. The variable should be named for what it holds.

In getUserEquation, the code finds the first '=' in baseEquationString. If anything follows it, the code takes the substring after it and passes that text to NspireUserEquation. It does this in two cases: when data is null it builds a new UserEquation with functionPrefix, and when data is already a UserEquation it calls setTargetEquation. The variable that holds this text is named unusedText, which suggests it is thrown away. It is actually the right-hand side of the equation and the core input of the method. Anyone reading the method would likely misread the flow or treat the value as dead.

I'll rename it to rightHandSide at its declaration, its one assignment, and both constructor calls. Behaviour does not change. The initial empty string stays, and so do the length guard and the branches on data. The variable is local to this method, so nothing else in the project needs to change. No new test is needed beyond confirming that existing equation handling behaves the same.